The map fragment's binding class, like several sibling binding classes, finds its views through helper classes in a package called "unnamed". The purpose of these helpers is unclear. The class also reports a missing required view through a helper call followed by a dead "return null". I want these bindings to rely on the standard view-binding library's child lookup and to throw the missing-view error directly, so readers and the compiler can both see that the method never returns null. Behaviour must stay the same: which views are required or optional, and the exact "Missing required view with ID: …" message.

Today FragmentMapBinding.bind runs a long chain of nested null checks. Before each required lookup it reassigns a local id, then calls ViewFinder.findChildViewById(view, id) and casts the result to the field's type. A few views are looked up with the ID inline and no check: currentPricingRateDisplay, mapBottomLeftBarrier, pricingInfoContainer, roadPricingDisplay and topSpacer. Those stay nullable and never stop binding. When every required view is found, the binding is built. Otherwise control falls out of the nesting and ThrowHelper.throwNullPointer is called with "Missing required view with ID: " joined to getResourceName(id). After that call comes a `return null` that exists only so the method compiles.

The problem is that the class depends on ViewFinder and ThrowHelper. These names don't say where they live or what contract they keep, and the package "unnamed" doesn't either. The throw helper also hides control flow. The compiler can't tell that the call never returns, so a `return null` is needed. That makes the method's signature look like it could hand back null, even though the javadoc and the nested structure say it never does. Other binding classes probably share the problem. FragmentRoadSideChooserBinding and FragmentPoiChooserBinding use the same pair of helpers, and FragmentBlackScreenBinding uses NodeInvalidator and ThrowHelper2 in the same role. So I'll treat this as one sweep, and any remaining binding classes still need a look.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. It is the library routine meant for exactly this: finding an ID among the root's descendants. I'll replace the helper call with a plain `throw new NullPointerException(...)` and drop the `return null`. I considered `view.findViewById` as the obvious alternative. As I understand it, though, that also matches the root view itself, while the child lookup searches only beneath it. Keeping the child-only semantics avoids a subtle change if a root ever shares an ID with a child. I also considered keeping a small local throw helper, but an explicit throw is clearer and removes the dead return.

Everything else stays as it is: the nesting order, the id bookkeeping, the optional lookups without checks, the SnackbarsBinding.bind and ToolbarMainBinding.bind calls on the include roots, and the final ConstraintLayout cast. The message text is built the same way, so a missing map view is still reported with a name ending in id/mapbox_mapview. getResourceName can still throw Resources.NotFoundException for an unknown id, as the comment says. One thing I can't take for granted is that ThrowHelper.throwNullPointer really threw a NullPointerException and not some other type. That is worth confirming so callers that catch it see no difference. I also want to check that the child lookup behaves like the old helper when the root isn't a ViewGroup, and for views nested deep in includes.

Alongside this, the project has to depend on the viewbinding artifact. That is probably already true wherever these classes compile against androidx, but the build configuration needs a look. Once every binding class is converted, ViewFinder, ThrowHelper, NodeInvalidator and ThrowHelper2 may have no callers left. I'll check their other uses before deciding whether they can go.

A test should bind a complete layout and assert that every required field is non-null. It should then remove one required view at a time, for example iv_map_compass and mapbox_mapview, and assert that a NullPointerException is thrown whose message names that exact ID, which also proves id pointed at the right view. Removing an optional view such as map_bottom_left_barrier or top_spacer should still bind, with that field left null. Binding with a non-ConstraintLayout root should still fail with ClassCastException.